The batch scan result screen needs two behaviours pinned down by tests. When the user selects every scan and deletes it, the list empties and the app returns to the scanner, while scans outside the batch stay stored. The overflow menu offers "Select all" while only some rows are selected and "Deselect all" once everything is. A menu result that names no option fails loudly instead of being ignored.

BatchScanResultTest already has helpers such as openListAndWait, chooseFromMenu, confirmDialog, rows, started and stored, plus a fragment with a selectionController and a more and delete button on the app bar. The tests don't yet cover two situations. The first is deleting the whole batch. Once the rows are gone there is nothing left to show, so the screen should start ScannerActivity, and the one scan outside the batch ("not in batch") must survive in storage. The second is the overflow menu's label. It should read "Select all" with a partial selection, giving the items "Select all", "Share", "Save", "Delete", and it should switch to "Deselect all" once setItemsSelected marks the whole batch.

To read the menu I open it with moreButton, take the latest AlertDialog from ShadowDialog, read its adapter items, and dismiss it. I also want the result contract pinned. Calling BatchResultMenuHandler with an empty Bundle means a result arrived with no option, and that must throw IllegalStateException rather than quietly doing nothing. Whether the handler actually throws there still needs a check in its implementation, and I probably have to adjust it if it doesn't.